When a Hik lane asks to open the exit barrier for a car that still owes money, the reply and the fee shown after scanning the QR code use `needPay` instead of the full `totalCost`. This understates the amount due. The exit reply's `shouldPayLeft` and the scanned fee should show the total cost, and the exit test should check that.

Today `CarOutrePareResult` fills `shouldPayLeft` from `outPrepare.getNeedPay()`. `GetFeeResult` sets `consumeMoney` from `needPay` and computes `payedMoney` as `totalCost - needPay`. From the device's point of view, `needPay` seems to act more like a "payment still required" indicator, while `totalCost` carries the real amount. So the values shown to the driver are wrong. I am switching `shouldPayLeft` and `consumeMoney` to `totalCost`. `payedMoney` becomes zero whenever `needPay` is positive, and `totalCost` otherwise. A null `totalCost` still yields zero.

In this test, the request-open-barrier call now sends `needPay` 1 with `totalCost` 500. The test keeps asserting that `isRelease` is false and the URL pattern is unchanged. It also needs to assert that `shouldPayLeft` equals 500, so the field can't quietly fall back to `needPay`. The sync test's QR scan expectations need to move the same way, to `consumeMoney` 5 and `payedMoney` 0.